When submitting an answer on the mask question screen fails (no network, a request failure, or an unparseable response), the player is left on a stuck question with no way forward. A failed submission should show the "连接网络异常。" notice and leave the screen. The exception is a match answer (result -3), which already advances on its own.

Today the answer submission in MaskQuestionActivity handles errors poorly. If parsing the response throws, the exception is only printed. If onFailure fires, only the token-not-found case does anything, showing the "您的账户在其他设备登录。" dialog. If there is no network, the TopDialog with "连接网络异常。" appears, but the activity stays open. In every case the game state is left hanging. I want each of the three failure paths to show the network-error TopDialog and call finish(). The token-not-found branch stays as it is, since it has its own dialog.

The guard is `result != -3`, because the 火柴 (match) case moves to the next question by itself. Closing the screen there would cut that flow short. In the offline branch the dialog still shows for -3, and only finish() is skipped. The same pattern has to go into the other question activities and fragments. Fragments use MyApplication.app.finishActivity(getActivity()). A test should cover each failure path both with result -3 and with another result value.